The helper that locates the app's dependency container for the conversion service and the main activity's view model is called ParcelWriter. That name suggests it serializes parcels, which it does not, and it misleads anyone reading it. It should carry a name that matches its job of finding components.

ParcelWriter is an object in app.core.util whose doc comment says it finds the app's dependency container. Its from(service) wraps the result of ServiceHelperJvmKt.getComponent in a ServiceComponent. Its resolve is used in MainActivityViewModel's init, where the result is cast to AppGraphImpl so the view model can read storagePaths, processTracker and convertTracker. Nothing in the helper touches Parcel, so the name is simply wrong. I am renaming the object to ComponentFinder and moving the file to match. I am leaving the API alone: from and resolve keep their names and signatures.

Every call site needs updating. In this view model that means the import and the resolve call. In ConverterService it means the import and the from call. Other places that reference the helper, such as reflection, proguard keep rules or Java callers through @JvmStatic, probably exist and still need a search. Behavior is unchanged, so the existing casts and their ClassCastException comment stay as they are. A build plus a smoke test that the view model and service still obtain their trackers is enough.